In the rides history screen, the period dialog opened from the dates filter chip does nothing useful. Tapping "all time", "week", "month" or "year" only closes it, and a custom range chosen in the date picker is dropped. The history list stays as it was. Choosing a period should filter the list to that range, or clear the date filter for "all time". The dates chip should also show the chosen dates, so users can narrow their ride history by date.

Right now every preset row in PeriodSelectionDialog calls dismiss() and nothing more. The custom range button builds a MaterialDatePicker and shows it with showNow on parentFragmentManager, but nothing listens for its positive button. The dialog already has a Parcelize'd Selection type. HistoryFragment opens the dialog on childFragmentManager, though, and has no way to hear back. So the cause is simply that no result path exists.

I'll use the Fragment Result API rather than the activityViewModels the file already imports. A result keyed by a request key fits a one-shot answer. HistoryFragment registers on its childFragmentManager with viewLifecycleOwner and calls viewModel.applyFilter with a DatesFilter built from start and end. Both are null for "all time", because a null Selection gets put in the bundle. Week, month and year go from now minus one unit to today. The picker case is harder: by the time the user confirms, the dialog has been dismissed, so its parentFragmentManager can't be read safely any more. I'll capture the manager in a local before adding the positive listener. The picker returns epoch millis that mean UTC midnight, so I convert them with ZoneOffset.UTC to a LocalDate to avoid an off-by-one day in negative offsets.

The test should open the dialog through the dates chip and find it by its tag on the fragment's child manager. It then idles the main looper and clicks the week row. It should assert two things: the chip text ends with the two dates in dd.MM.yyyy format, and both rides, which start today, still show. How the chip text gets updated from the filter probably still needs a look in the view model.